NameLoader does not build against the project's real coroutine base. Its supertype, scope type and suspension marker do not resolve to the actual coroutine classes, and its overrides of `create` and `invokeSuspend` match nothing the base declares. It should compile and dispatch its two cases through the base's real factory and body methods, as the sibling coroutine classes do.

Right now NameLoader uses `SuspendBlock`, `TaskScope` and `SuspendMarker` as bare names, and nothing in the file ties them to the real types. The base it should extend is `unnamed.pta`, and that class names its factory and resume methods `n` and `p`. So `override fun create` and `override fun invokeSuspend` override nothing, and `invoke` calls methods the real base does not have. That is why the file fails to build.

I could rename the methods on `pta` back to `create`/`invokeSuspend`. But ScheduledRunner, ValueSetter and TransferCoroutine are moving to `n`/`p`, so I'll follow them. I'll use alias imports: `pta` as `SuspendBlock`, `CoroutineScope` as `TaskScope`, `dl1` as `SuspendMarker`. That way the body keeps its readable names and only the two override sites and the two `invoke` branches change. The `Resumable` parameter and return types still need a check against `pta`'s `n` signature. A test should build the class and call `invoke` with case 0 and another case. It should pin down that each call goes through `n` to a fresh NameLoader that reuses this one's scope and state, and then runs `p`.